The swap booster icon in the menu is hard to read because its types are labelled with short, unclear names rather than the Compose types they stand for. This applies to the modifier field, the AnimatedVisibility receiver, the cached vector icon, the fill brush and the icon button defaults. Sibling menu content classes are being brought up to the same standard. I want this class to declare those values with the standard Compose types so its intent is obvious. Its behaviour must stay exactly the same: the same fading, count display, cached icon and click handling.

Today SwapIconContent takes a modifier typed as W.l_2 and implements Function3 with t.k as the AnimatedVisibility receiver. It computes an alpha of 0.2 when remaining is zero or below, used is non-zero and the swap is not active, and 1.0 otherwise. It wraps the modifier with that alpha through u0_2.h. It builds a "Rounded.SwapVerticalCircle" vector once, caches it in o3.s_2.a_5 typed as j0.f_2, and fills it through O_2(d0.t_2.b). Later it reads icon button defaults into a value typed y.F. None of these names tell a reader what the value is. From how each one is used, they are Modifier, AnimatedVisibilityScope, ImageVector, SolidColor and IconButtonDefaults.

I'll change the declared types and the constructor call to those Compose names, add their imports, and drop the d0.O_2 import. The neighbouring content classes in app.menu get the same treatment, so the package stays consistent. I'm deliberately not touching the helper calls: u0_2.h, j0.d_2, R0_2, H_2.a and the d0.t_2 colour. Renaming those would widen this well beyond a readability pass. A local typealias per file was another option, but it would only add a second name for the same thing.

The main risk is type mismatch. The Function3 receiver has to be exactly the scope type that AnimatedVisibility passes. The cached static field o3.s_2.a_5 and the value returned by builder.b() must be assignable to ImageVector?. H.b_2.a must really be IconButtonDefaults. Every caller constructing SwapIconContent must pass a Modifier. I still need to check those declarations compile cleanly. A test should pin down that behaviour is unchanged. Alpha should be 0.2 only for a spent, used, inactive swap. The count should show for positive values and be hidden at zero or below. The icon should be built once and reused.